The generated factory that builds NotificationOperations from OperationsFactory still types its dependency providers with the unclear `z71.a` interface. It also null-checks the module result through the equally unclear `y51.d.f`. Sibling factories, such as the ones for FingerPrintOperations and the price-breakdown presenter, are being moved to the standard javax.inject provider type and Dagger's own null-check helper. This one should match them, so the factories read consistently and depend on well-known library types. Construction order, laziness and the returned NotificationOperations must not change.

LedgerFactory implements `y51.b<NotificationOperations>`. It keeps the OperationsFactory module plus three providers, for CompositeAnalyticsTracker, GetPushPrefsUseCase and WithScope, all typed as `z71.a<...>`. The constructor only stores them, as its comment says, and the static `create` forwards the same three providers. The static `provideLedger` calls `instance.provideNotificationOperations(...)` and passes the result through `y51.d.f`, which is probably a non-null guard for the provides method. None of this is wrong in behaviour. The problem is that the types and helper are opaque, and they now differ from the other factories being converted at the same time.

I'll retype the three fields, the constructor parameters and the `create` parameters to `javax.inject.Provider<...>`. I'll replace the `y51.d.f` wrap with `Preconditions.checkNotNullFromProvides`, which states its intent and is the helper Dagger uses for exactly this case. I'll leave the class's `y51.b` interface alone. The sibling factories keep it too, and changing it would ripple into whatever component consumes these factories. The field names, the argument order to `provideNotificationOperations` and the lazy, store-only constructor all stay as they are.

The overridden `get()` probably calls `.get()` on each stored provider. Provider exposes `get()`, so that should still compile, but it needs a look after the retype. The bigger question is the call sites of `create` and the constructor, probably the generated component. They now have to pass Provider instances. Whether a `z71.a` value is accepted there depends on how that type relates to Provider, and I still need to check it across the other converted factories. The new imports for Preconditions and Provider have to be added as well.

A test should pin down three things. First, `create` stores the given providers without calling them, for example by using providers that fail if queried. Second, `get()` resolves each provider and returns what the module's `provideNotificationOperations` produced for those exact arguments. Third, `provideLedger` still rejects a null result from the module rather than passing it on. I'll assert that it throws, not the exact message.